In FavoriteLotteryLayout, the image tiles built by addItem(LotteryItem, int), addItem(LotteryItem) and newItemView(LotteryItem) sit in a local called `tv`. That name suggests a TextView, but every one of these is an ImageView. Readers of the class may think text tiles are involved, or that tile creation has two kinds of view. The wanted outcome is a local name in all three methods that says what the object is. Behaviour must not change in any way: the same images load, with the same layout, margins, tags and listeners.

Today each of the three methods holds the tile in a local named `tv`. newItemView makes an ImageView, tags it with the LotteryItem under R.id.lotteryInfo and gives it LayoutParams with equal width and height and dip-based margins. It sets the long-click listener only when isAllowDrag is true, and always sets onClickListener. The two addItem overloads then load an image into that view and add it. The indexed overload always loads getImg(). The other falls back to setImageResource(getImgIcon()) when getImg() is empty. The name `tv` is the flaw this change fixes: it reads like a TextView.

I'll rename the local to `imageView` in all three methods. It matches the declared type, and I use the same word in each method so readers can carry it between them. A shorter name like `iv` would just be another abbreviation to decode. Changing the type or pulling out a helper would go past a naming fix. The locals never leave their methods, so no callers, fields or other files need to change. I'll leave every call and argument order as it is. I'll also leave the existing oddities alone: the `topBootom` spelling, the indexed overload having no getImgIcon fallback, and isAllowDrag being read only when a tile is built. Those belong to separate changes.

There is no new behaviour for a test to cover. Existing behaviour should still hold afterwards. A tile carries its LotteryItem tag. An empty getImg() in the non-indexed addItem uses the icon resource. Long-click is attached only when drag was allowed at creation time. A clean compile plus those checks is enough.